The request builder subclass in our Glide integration exposes its fluent options under short, unreadable names such as v0, d, l, L0, T, U, V, Y, b0, k0, l0, o0, t0 and u0, and its companion request manager does the same with k, l, m and y. Nobody reading or calling this code can tell which option each one sets. Callers should be able to chain the usual Glide names (addListener, listener, error, placeholder, centerCrop, centerInside, circleCrop, timeout, sizeMultiplier, transform, transforms, useUnlimitedSourceGeneratorsPool, useAnimationPool) and still get a GlideRequest back, so chains keep their narrowed type.

Today GlideRequest extends RequestBuilder and overrides a set of methods whose names carry no meaning. Each one calls the matching super method and casts the result to GlideRequest, so a fluent chain keeps the subclass type. v0 is the exception: it calls super and then returns this. noTransition is not an override at all; it wraps super.d() with a readable name. The comments already hint at what these methods are ("exposes super.d() under a readable name", the 0.0 to 1.0 multiplier, the deprecated varargs Transformation overload), but the names themselves do not say it, and the same letter means different things in different classes: l(int) here takes a drawable resource, while l() in GlideRequests returns a Drawable request.

The need is readability and correct overriding. Each of these methods is marked @Override, so its name must match a method in the superclass chain. I expect RequestBuilder and its options base to declare the standard names (addListener, listener, error, placeholder, centerCrop and so on), so the short names either fail to override or diverge from what callers expect. That is probably why the sibling GlideRequests is being brought in line in the same pass. I still need to confirm the superclass signatures match, parameter types included (int for error and placeholder, Transformation<Bitmap> for transform, float for sizeMultiplier).

I rename each method and its super call together rather than adding readable wrappers beside the short ones. Wrappers would keep two names for every option, and only the one that truly matches the superclass would be an override. Renaming in place lets @Override do the checking: any name that does not line up with the parent stops compiling. noTransition keeps its name because it is a deliberate alias, not an override; only its body and comment move from d() to dontAnimate(). I keep the mapping one-to-one: v0 becomes addListener, l becomes error, L0 becomes listener, T, U and V become centerCrop, centerInside and circleCrop, Y becomes timeout, b0 becomes placeholder, k0 becomes sizeMultiplier, l0 becomes useUnlimitedSourceGeneratorsPool, o0 becomes transform, t0 becomes transforms and u0 becomes useAnimationPool.

Some behaviour has to survive the rename unchanged. addListener must still return this rather than whatever super returns. transforms stays @Deprecated, with its SuppressWarnings for unchecked, varargs and CheckResult, because of the generic array varargs creates. The @FloatRange on sizeMultiplier and the @DrawableRes on error and placeholder stay so lint keeps checking callers. The parameter names, such as isRequired on useAnimationPool, do not change.

Other code moves with this. In GlideRequests, k, l and m become asBitmap, asDrawable and asGif, and y becomes setRequestOptions, keeping the rule that anything reaching the super call is a GlideOptions. The constructor arguments e and f become glide and context, and the comment in as() has to name the new methods. Any app code that calls the short names needs updating too. I should search for them, and for GlideOptions if it uses the same naming, before I consider this done.

A test should pin down the fluent contract. Starting from GlideRequests.asBitmap(), a chain of placeholder, error, centerCrop, timeout and transform should produce a GlideRequest. addListener should return the very same instance it was called on. noTransition should still return a GlideRequest. Beyond that, the build compiling with every @Override intact is itself the main check that the names match the superclass.